The adapters resolve their row layouts and view ids through an in-house `AppResources` indirection (`AppResources.LayoutIds`, `AppResources.ViewIds`) instead of the app's own generated resources. Point them, including the saved-search adapter, directly at the app's resource class so lookups follow the standard Android convention.

In the saved-search adapter, `getView` inflates `recent_search_item` through `AppResources.LayoutIds` when `convertView` is null and otherwise reuses it. It then looks up `search_history_item` through `AppResources.ViewIds` on every bind and sets the trimmed saved-search name. The indirection adds a layer whose values have to match the generated ids. The straightforward fix is to import `com.bellevia.talentexchange.R` and use `R.layout.recent_search_item` and `R.id.search_history_item`. The inflate, binding and trimming logic stay exactly as they are.

The same rewrite has to reach the other adapters: filter-country, policy, grouped-activity, focus-item, profile-project and both subscribed-items adapters. Those using direct imports of the nested `LayoutIds` and `ViewIds` classes need their imports changed too. Whether `AppResources` has other callers, or can be deleted, still needs a look. A test should check that the row inflates and the title shows the trimmed name.